MDVal behaves inconsistently in two places. Its membership check answers differently depending on whether the unwrapped-item cache is filled: with the cache it matches equal values, without it only identical instances. Its equals and hashCode throw when the owner is null. Membership should not depend on cache state, and values without an owner should compare and hash without throwing.

The membership check has two paths. When fUnwrappedItems is filled, it calls contains, which uses equals. Otherwise it loops over the items, canonizing MDObjects when the argument is itself canonized, and compares curVal == originalItemValue. The existing comment even admits the mismatch. So the same query returns true or false depending on whether something filled the cache first, for example with two equal strings or numbers that are different instances. I make the loop accept identity or equals, guarding curVal against null. I keep the identity test first because it is cheap. I align on equals rather than forcing the cached path to use identity, because contains on a collection naturally uses equals and that is the looser, more useful rule. The comment then needs to say that both paths behave the same.

equals calls other.getOwner().equals(...) and hashCode calls getOwner().hashCode(), so an MDVal with no owner throws. I make a null owner equal only to another null owner, and hash a null owner as 0. The existing multiplier of 29 with getMetaProp() stays, and getMetaProp() is still assumed non-null. Tests should pin down three things. The result must match with and without the cache for an equal but non-identical value. A null item must not throw in the loop. Two owner-less vals with the same meta-property must be equal with equal hashes, and one owner-less val must not equal one that has an owner, checked in both directions.